Brewing vessels make no sound while they work. A kettle that is boiling wort or a fermenter that is turning it into beer looks the same to the ear as one sitting idle, so players get no sense that anything is happening. While a brew is in progress, a working kettle should now and then be heard boiling and a working fermenter bubbling. The mash tun stays quiet. A brewery should feel alive, and players should be able to tell a busy vessel apart from an idle one.

The shared ticker in BreweryBlock runs on the server. Every TICK_INTERVAL game ticks it calls serverTick on any BreweryBlockEntity it finds, and it does nothing else. No sound is played anywhere in that path, so the vessels are silent. The ticker already runs for every vessel kind and already holds the ServerLevel and the position. That makes it the natural place for an ambient cue, and it saves copying sound logic into each block entity's serverTick. Right after serverTick I read the block's STAGE. The sound plays only when the stage is BrewStage.WORKING, so idle, empty and finished vessels stay quiet. The cue is skipped for MashTunBlockEntity. Kettles get KETTLE_BOIL and anything else, the fermenter, gets FERMENTER_BUBBLE, both from ModSounds.

Firing on every interval would get tiresome, so a one-in-three random roll thins it out. I pass null as the player so everyone nearby hears it, using SoundSource.BLOCKS at volume and pitch 1. The sound events themselves still need to be registered in ModSounds, along with their sounds.json entries and subtitles. The full brewing job test in BreweryJobsTest should check that the overworld's played sounds include both the boil and the bubble by the time the beer comes out. Because of the random roll, this only holds if the brew runs through enough intervals, which is probably true over a full run.